Test doc comments across the suite start with tracker references such as "Job 59:" or "Issue 42:". Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should state only the behaviour its test checks, so a test stands on its own and reads clearly.

In ChangeEmailActivityTest, three KDoc comments begin with a tracker reference. The comments on newEmailAwaitsConfirmation and invalidOrTakenEmailIsRefused start with "Job 59:", and the one on showsItsFieldAndSavesANewAddress starts with "Issue 42:". The sentence after each prefix already says what the test proves: an unconfirmed e-mail is saved, malformed or taken addresses are refused, and the field is drawn and its value saved. So I drop the prefix and capitalise the first word. The wording otherwise stays as it is, because it is accurate.

I am doing this throughout the test sources, not just here. That covers comments on classes, inline comments such as "// Issue 80:", and prefixes with extra context like "Job 44 (issue 14's PaymentMethodsFragment)". Where a prefix carried real meaning, I keep that meaning in plain words, for example "In PaymentMethodsFragment," or "With the A/B tester's business-focused deal details,". Only comments change, not code, so no test behaviour shifts. A search for "Job " and "Issue " in the test comments should come back empty afterwards.